When a reply comment starts with an "@name" mention, the compact comment row removes every occurrence of that mention, not only the leading one. A body that mentions the same person again later loses text. Only the leading mention should be stripped, so the rest of the comment shows as written.

Right now, when commentData.comment starts with "@", the holder takes the first space-separated token as name. It then calls String.replace with name plus a space. String.replace acts on every literal match, so "@bob hi @bob see this" shows as "hi see this". The leading token is the only one meant to be dropped. Later mentions are part of what the user typed.

Switching to replaceFirst removes only the first match, which is always the leading one because the comment starts with that token. replaceFirst takes a regex, though, and nicknames can contain characters like dots, plus signs or brackets. So I wrap the text in Pattern.quote to keep matching literal and add the java.util.regex.Pattern import. I am not hand-slicing by length, so the code stays close to its current form. The detailed row, CommentDetailViewHolder, has the same replace call and needs the same fix. A test should cover a repeated mention, a name with regex metacharacters, and a comment that is only "@name" with no trailing space, which should come through unchanged.